The contact-us presenter does not build. It calls members with unclear single-letter names, such as `d`, `e`, `a` and `b` on the Rx chain, `i` on the live data, `.b.c` and `o()` on the HTTP error, and `.b` and `f()` on the observable field. These do not match the public APIs of the libraries it uses. It also imports the scheduler provider and the HTTP-error helper under names that are probably no longer current. The presenter should compile against the real library and project APIs and behave exactly as before, so the contact screen can ship with the other presenters being fixed the same way.

Right now the presenter starts loading contacts in its constructor. It adds a subscription to `disposables` through `d`, picks schedulers through `e` and `a`, and subscribes through `b` to `onContactsLoaded` and `onContactsError`. `onContactsLoaded` builds `WorkoutItemState` items and pushes them through `contactList.i(...)`. Both error handlers check for a 400 with `TextBindingAdapters.isHttpErrorCode` and reach the error body through `.b.c` and `o()`. `clearError` writes `errorMessage.b` directly and then calls `f()`. None of these names resolve against RxJava, LiveData, androidx data binding or OkHttp, so the file cannot compile. The sibling presenters and view models that change alongside this one have the same problem.

The fix is to map each unclear member to the real API it stands for, and to read each one from context. On the `CompositeDisposable`, `d` is `add`. On the Single or Observable, `e` pairs with `repository.io()` and `a` with `repository.ui()`, so they are `subscribeOn` and `observeOn`, and `b` with two callbacks is `subscribe`. On the `MutableLiveData`, `i` is `setValue`. On `HttpException`, `.b.c` is `response().errorBody()`, and `o()` on the `ResponseBody` is `string()`. I keep the chain order the same so the threading stays the same. I map the letters consistently with the other files rather than guessing per call site, because a per-call guess is how a scheduler swap would slip in unnoticed.

For `clearError`, I move from writing the field and notifying by hand to `errorMessage.set("")`. `ObservableField.set` assigns the value and notifies when the value actually changes. The guard already skips the call when the field holds the empty string, so observers should still be notified the same way. Reading goes through `get()`. I could keep direct field access, but that field is not public API, and `set` is the intended path.

`ResponseBody.string()` declares `IOException`. Both `onContactsError` and `onVerifyError` therefore need either to declare it or to catch it. I declare it, matching how the sibling presenters handle the same call. The method reference `this::onContactsError` then has to fit the error-consumer type. RxJava 2's `Consumer.accept` throws `Exception`, so it probably still compiles, but I need to confirm the RxJava version. I also need to check the callers of `onVerifyError`, wherever it is referenced, since a direct Java caller would now have to handle the checked exception.

Beyond this file, the `SchedulerProvider` import moves to `app.ui.binding2` and the helper is called as `TextBindingAdapters.isHttpError`. Both have to exist under those names in the project, and the other presenters switch to the same ones. I still need to check that the `BaseViewModel` type for `disposables` and the declared types of `contactList` and `errorMessage` really are `CompositeDisposable`, `MutableLiveData` and `ObservableField<String>`. If they are not, the mapped names are wrong.

A test should pin down the behaviour, not just that the file compiles. A 400 `HttpException` whose JSON body has `error` set should reach the view with that message. A body with only `codeError` should reach it too. A non-400 failure should reach `showErrors` with an empty list. `onContactsLoaded` should publish the item list and clear loading, and `clearError` should leave `errorMessage` empty. A test on the scheduler order is worth adding as well, using trampoline schedulers from a fake `SchedulerProvider`, because that order is the easiest thing to get wrong in the mapping.